The category selection list misbehaves in several ways. When it is filtered to show only selected categories, tapping a row can show the wrong category. Recycled rows keep the nested-category icon when they should not, and checkboxes toggle the wrong items. If loading categories fails, the list never stops loading. Unselecting a category in the selected-only view leaves the row on screen. The list should always reflect the real data and selection.

Right now getItem always indexes into mStoreCategories, even when mShouldShowOnlySelectedItems is set and the visible rows come from mSelectedCategories. Any caller that resolves a position through getItem then gets the wrong category. In the row binding, the thumb background is set only for nested categories and never cleared, so a recycled view keeps the nested icon. I also call setChecked on selectionIndicator while the previous row's OnCheckedChangeListener is still attached, so binding fires the old listener against a different category. I clear the background with setBackgroundResource(0) in the else branch and null the listener before setChecked. That is simpler and less fragile than tracking per-holder state.

The Volley onErrorResponse is empty, so the endless list's loading state never finishes. I call updateDoneLoading with the current mStoreCategories.size() and notify mDataSetLoadedListener, the same way a finished load would. In categoryClicked, removing an item while showing only selected items shrinks the backing list, so I call notifyDataSetChanged there. Otherwise the count and positions go stale. Adding to the selection needs no refresh in either mode. Tests should check getItem in selected-only mode, that recycled rows get a cleared thumb, that binding does not toggle the selection, and that an error ends loading.